Tests that load the shipped configuration in the test JVM leave its init services open, such as the TCP listener port and the MQ pools, and that blocks the web app from starting its own. Each test class also copies the same config-loading code. Every such test should load the shipped settings the same way and close the init services afterwards.

JDBCTransactionTest has its own @BeforeClass that calls ETPConfigs.resetConfigs on src/main/webapp/WEB-INF/etpConfigs/settings.xml. It never closes the init services that this starts. DBConnectionPoolTest and FormatsTest work the same way. StateMachineTest, EngineTest and CICSAccessServiceTest do close them, but each through its own @AfterClass. ImageServiceTest reloads the config inside the test method itself. I'll move the load into a @BeforeClass and the close into an @AfterClass, both in one abstract ShippedConfigTest. Each of these classes then extends it.

For JDBCTransactionTest this means dropping the local loadConfigs along with the File and BeforeClass imports, and adding the superclass. Subclasses that keep their own @BeforeClass, like EngineTest's load, still work. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so the config is in place first. The subclass's method must use a different name so it does not hide the base one. A test should confirm that the commit and rollback flows still behave the same. It should also confirm that the listener port is free once the class finishes.